The notification service passes bare numbers into the Android notification and foreground APIs: -1 and 5 for notification defaults, and 1 for the stop-foreground flag. A reader has to look up what those numbers mean. They should be replaced with the named framework constants so the intent is readable, while behaviour stays exactly the same. This is part of a wider readability cleanup.

In SendNotification the builder first calls setDefaults(-1), then later calls setDefaults(5). In onStartCommand it calls stopForeground(1) after a blank startForeground on O and later. The nearby comment even has to explain "Flag 1" in words. I want each number to be the matching named constant with the same value. -1 is NotificationCompat.DEFAULT_ALL. 5 is sound (1) OR'd with lights (4), so it becomes DEFAULT_SOUND | DEFAULT_LIGHTS. Writing it as an OR shows which parts are chosen, where a single opaque value would hide them. Flag 1 is STOP_FOREGROUND_REMOVE, which this Service can reference directly. Because the values are the same, nothing changes at runtime.

I'm not touching the redundant calls. The first setDefaults is overwritten by the second, and setAutoCancel is set twice. I'm also leaving the "Dublicate" typo in the text alone, since that is a visible string change and outside this scope. I'll reword the onStartCommand comment to name the constant instead of "Flag 1". No test can tell the two versions apart. At most, a check could assert that the built notification's defaults equal sound plus lights and that the blank foreground notification is removed. The same kind of constant-for-literal cleanup is happening in SplashScreen and MoreAppActivity too.